Several Robolectric UI tests, including the checkout test, each carry their own copy of a "poll the screen until some text shows up" helper. The copies differ: some fail with the screen contents when they time out, some fail with a bare message, and some return silently and leave the failure to a later assert. I want one shared way for these tests to wait for a condition, so waiting behaves the same everywhere and failures are reported consistently.

In this test, awaitText loops for up to 5000 ms. Each pass idles the main looper for 50 ms with ShadowLooper and then sleeps 50 ms, and it stops once Host.screen(activity) contains the text. On timeout it simply returns, so the real failure only shows up in the assertTrue that follows. The sibling tests repeat the same idea with small drifts. AddBankCardTest never sleeps between idles and asserts on the screen at the end. ApplyForCreditTest takes a Check lambda and asserts "timed out". OrderListTest inlines the whole loop. ChatMessageTest has its own private waitFor. Fixing or tuning this timing in five places is error-prone.

I'll give Host, which these tests already use for start, screen, tap and onMain, a waitFor that takes a condition lambda, in the shape of ApplyForCreditTest's Check. A lambda is better than an activity-plus-text pair because callers can wait on anything, and the checkout test reads as plainly with Host.screen(confirm).contains("复合肥") inline. Each test then drops its private helper and the now-unused ShadowLooper and TimeUnit imports. AddBankCardTest also loses its assertTrue import. Its chained waitFor(Host.start(listed), ...) needs a local variable so the lambda can capture the started activity. I'll check that the shared helper fails loudly on timeout, ideally with a message. The explicit assertions after waiting in the checkout test can stay as they are.